The ruin puzzle block opens its GUI with the bare number 1, a hard-coded id that has to match the GUI handler by hand. It should use the GUI handler's named id for the ruin puzzle, so the two cannot silently drift apart and send players to the wrong screen.

In its activation method, BlockRuinPuzzle declines the use at stage 0. At stage 1 it calls playerIn.openGui with Main.instance, the literal id 1 and the block position, then returns true. That literal only works as long as the GUI handler also maps 1 to the ruin puzzle. If anyone renumbers the ids there, or adds another GUI, the block opens the wrong container or none, and nothing warns about it. The comment repeats the magic number as well.

I'll import ShamanismGuiHandler and pass its RUIN_PUZZLE constant. I still need to confirm that this constant exists, equals 1 and is the value the handler switches on. I'll reword the comment so it no longer mentions id 1. I'll keep the stage check and the return values exactly as they are. Keeping the ids in the handler is better than putting a local constant on the block, because that would just be a second copy. A test should check that stage 1 still opens the ruin puzzle screen and stage 0 still returns false.